The order performance screen draws its delivery chart through graph classes and methods whose names are unclear: single-letter types, setters such as `a`, `b` and `e`, and fields assigned directly. Nobody can tell what a given call does, and the code is hard to maintain or upgrade. I want the chart built on the charting library's documented public API, and it should look and behave as it does today. That means the same colored delivery lines, time-of-day labels on the x axis, a y axis starting at zero, and the invisible framing series.

Right now `buildGraphView` creates a graph of type `f`. It configures it through `getGraphViewStyle()` calls named `b`, `a` and `e`, and sets a manual Y minimum of 0 and data-point drawing on the whole graph. It installs a custom label formatter by overriding a method called `a`. Each of the four data series builders collects points of type `b_2.d_2` into a `LinkedList` and copies them into an array. It wraps the array in a `d_2` series and sets color and thickness by writing fields `a` and `b` on the object returned from `series.a()`. None of these names say what they configure, so I have to infer meaning from the values passed: 10 looks like a label count, 12 × density a text size, 45 × density a vertical label width.

I'll move to the GraphView API, using the names the existing calls imply. `GraphView` replaces `f`. `getGridLabelRenderer()` takes `setNumHorizontalLabels(10)`, `setTextSize(...)` and `setLabelVerticalWidth(...)`. `DefaultLabelFormatter.formatLabel` replaces the `a_2` override. `addSeries` replaces `a`. `DataPoint` replaces `b_2.d_2` with `getX()` for the comparator, and `LineGraphSeries<DataPoint>` replaces `d_2`, with `setColor` and `setThickness`. I'm mapping calls one to one rather than redesigning the chart, because the goal is readability with no change in what the user sees. The four builders stay duplicated for the same reason.

Two settings don't map directly. Data-point drawing is a per-series option in the new API, so each of the four visible series needs `setDrawDataPoints(true)`. The transparent framing series from `buildFirstEventSeries` can skip it, since it exists only to stretch the axes. The manual Y minimum becomes `getViewport().setMinY(0)`. I still need to confirm whether the viewport honors that without also switching Y bounds to manual. If it doesn't, the y axis could start below zero and the behavior would differ from today. The `setPadding` call on the view doesn't depend on the library and stays as it is.

Edge cases. Each of the four data builders returns null when `data` is null, and `buildGraphView` passes that result straight to `addSeries`. Under the old call that was presumably tolerated, but I should check that `addSeries` handles a null series. Otherwise I need to guard it. The framing series still spans from 30 minutes before the first event to 30 minutes past the last, with a peak at 1.2 × `totalVolume`. The x values are still offsets from `minTime`, so the formatter must keep adding `minTime` back before formatting with "hh:mm aa". The `toArray` sizing comment stays accurate because `i` still tracks `points.size()`.

Outside this class, the build configuration has to pull in the GraphView dependency and drop whatever supplied the old package. I'll also search for any other users of those old types before removing it.

A test should pin down several things. The graph ends up with five series. The four visible ones carry the blue, orange, green and red background colors at 3dp thickness, with data points drawn. The framing series is transparent. Its points come out sorted by x, for example running from -1,800,000 to 9,000,000 ms for a two-hour span. An x label formats `minTime` plus the offset as wall-clock time. A null data list doesn't crash the view.